The home screen's ad slot is held in a local called `bannerAdBanner`, but the code fills it with a native ad sized as a medium rectangle, not a banner. The name misleads anyone reading or changing the ad setup in HomeActivity. The same kind of unclear naming shows up in other screens. The local should be renamed to say what it actually holds. Behaviour must not change.

In HomeActivity's setup, after the toolbar listeners are registered, the code takes `binding.contentHolder.adContainer` into a local named `bannerAdBanner`. When `RewardedAdManager.enabled` is true and `AdsHandler.nativeViewFactory` is non-null, it clears the container and resizes it to the `iab_medium_rectangle` width and height, truncating the float pixel values with toInt. It then launches `loadNativeAdView` on the Main dispatcher, passing that container. When rewarded ads are disabled, it sets the container to GONE. Nothing in this flow is a banner ad. The doubled "banner" name is wrong and says nothing useful, so I'll rename the local to `nativeAdContainer`.

I'm keeping this to a local rename. Renaming the `adContainer` view ID in the layout would touch generated binding code and other screens, so it's out of scope. The same pass probably tidies similar names in the fragments, for example `myFavorites` becomes `adContainer` and `c` becomes `connectivityManager`. One case to watch: when the factory is null with ads enabled, the container is left as it is and stays visible. I preserve that exactly. The dimension resources, the coroutine scope and the visibility logic all stay as they are. Every use has to be updated at once, or the file won't compile. Since behaviour is identical, no new test is needed. A quick check should confirm that the container still gets the medium-rectangle size when ads are enabled and is GONE when they are disabled.